Opening a book and leaving it at the very start of its first page files it under "Finished" in My lists instead of "Recently started". A book should count as finished only when the reader has reached the end of the whole book. Separately, the Downloads count on Profile should match what is actually downloaded every time Profile is shown, including right after a new download. Tests should cover both.

Right now BookshelfViewModel decides between the two lists by comparing the Locator's progression (the place inside the current resource) with its totalProgression (the place in the whole book). Equal means ending, different means still being read. Those two numbers measure different things, so agreement is a coincidence. A freshly opened book sits at 0.0 and 0.0 and lands in Finished. Any page where the two happen to match does the same. The comment admits that a locator without locations also counts as ending, since both sides are null. I am going to classify on totalProgression alone: exactly 1.0 is finished, and anything else, including a missing value, is still being read. Books with no stored progression stay out of both lists. One edge case still needs a look: whether the navigator really reports exactly 1.0 at the last page, because the check is exact.

The bookshelf test currently stores 0.5 within the chapter and 0.8 overall. Those values pass under either rule, so they prove nothing. Storing 0.0, 0.0 pins the case that used to break: the book must show under Recently started, and Finished must keep saying "No books found." For Profile, I want the test to open Profile first and wait until the Downloads card shows 0. Then it downloads The Map of the Lost City, returns to Profile, and waits for 1. A matcher that needs "Downloads" and the number on the same node keeps the count from matching some unrelated text. Whether Profile really recounts each time it is shown still needs checking in its view model.